Across several activities, local Intent variables carry numbered names such as intent1, intent2 and intent3, even where no first or second intent exists in that scope. This makes the code harder to read, because the number suggests a sibling variable that isn't there and tells the reader nothing about purpose. The wanted outcome is clear, conventional names for these local intents, with no change to what any screen sends, starts or broadcasts.

In ChatDetailGroupActivity, three callbacks each build a local broadcast Intent named intent2: the quit-group one, the clear-message-content one, and the queryconversationtable one. Each lives inside its own run method. Within the lines I have, none of those scopes declares an intent1 or any other intent, so the "2" reads as a leftover. Since each is the only intent in its scope, plain "intent" is enough. The actions, the "conId" extra, the LocalBroadcastManager call, and the order relative to finish() or the toast all stay exactly as they are.

Elsewhere the choice depends on the scope. Where an enclosing method already uses a variable called intent, as in BindNewPhoneActivity just before the login intent, reusing that name would collide. In those places I pick descriptive names such as loginIntent, iconIntent, nameIntent, announcementIntent, searchIntent, scannerIntent and forwardIntent. One case stands out: the first forward-choice branch in ForwardChoiceContactActivity gets forwardIntent, while the dialog callback further down gets plain intent. Before settling each name, I check the surrounding scope, including lambda and anonymous-class captures, so that no new name shadows or duplicates something already in scope.

This is purely a rename, so behaviour should be identical. The build is the main check. A useful test would confirm that the quit-group and clear-content broadcasts still carry the same action string and "conId" value. It should also confirm that the queryconversationtable broadcast still fires after a mute change even when mGroupInfo is null, as the comment describes.